In a solo game on the map, finishing every checkpoint should bring up the activity footer. Right now, if a "clickstop" value of "1" is stored locally, the footer is held back even in solo play, and the player is left stuck at the end of the route. The hold should apply only to team play, where it belongs.

In the filter chain in DxMapActivity, once mPresenter.checkPointAllPass() reports that every checkpoint is done, the code reads "clickstop" from DxLocalApiClient. If it equals "1", it forces checkPointAllPass back to false, and it does this whatever the game mode. That hold is meant for team play. In a solo room it still fires if the key was left at "1", probably by an earlier team session, so the footer never runs. I'll add an isTeam() condition to that check. I prefer this to clearing the key when a solo game starts, because the code that writes or relies on "clickstop" still needs a look, and gating the read keeps team behaviour exactly as it is. While I'm here, the header comment is wrong: it says "showType is 0 or headerFlag is 1". The condition is actually showType != 0 and headerFlag == 1, so I'll correct the comment.

A test should pin down this case. In a solo game on the seed line with "clickstop" stored as "1", passing all checkpoints shows the footer. Ideally a second test shows that a team game with the same key still holds the footer back.